In the product list, changing the filter or sort while a page is still loading does nothing. The refresh is silently dropped because another request is in flight, so the list keeps showing results for the old filter. A refresh should always go through and replace whatever is pending, and a stale answer must not overwrite the new one. Load-more can still be dropped while a request is pending.

Today `loadProducts` returns early whenever `loading` is true. That guard stops load-more calls from piling up, but it also swallows a refresh that the user starts by picking a new filter during a pending request. I want a refresh to go through even when `loading` is set, and a load-more to still be skipped. Then two requests can be in flight at once. The older one may answer after the newer one and put old-filter products into the list, or reset `loading` and the load-more state early. Canceling the old HTTP call would be cleaner, but I don't know if `ProductApi` or `HttpCallback` can cancel. So I'll tag each request with an increasing counter. The callback remembers its own number and does nothing, in both `handleResult` and `handleError`, unless it is still the latest. Only the latest request then clears `loading`, hides the dialog and touches `pageNumber` and the adapter.

An error from a stale request must also be ignored, or it would stop the loading-more spinner under the live request. A test should start a request, fire a refresh, deliver the first response late, and check that the list and `pageNumber` reflect only the second. It should also check that a load-more during a pending request still does nothing.